The SharedPreferences helpers in SystemUtils take misleading parameter names. The getters call the lookup key `ciphertext` and the setters call it `parameter`, but these strings are plain preference keys in the "sysConfig" file. Nothing is encrypted, and the same concept goes by two names depending on direction. Readers and callers are led to think an encrypted value is expected. The names should describe what the argument actually is, consistently across the Activity, Context, Application and Service overloads. Behavior, signatures as seen by callers, and stored data must not change.

Each overload in SystemUtils does the same thing. It opens the "sysConfig" preferences file in Context.MODE_PRIVATE. The getters read a string with a default of "" and swallow any exception. The setters write with putString and return the result of commit(). The string passed in is only the map key, yet the getters name it `ciphertext` and the setters name it `parameter`. Neither name says what the value is. `ciphertext` is actively wrong, since no encryption or decoding happens anywhere in these methods.

The fix is to rename both to `key` in every overload: Activity, Context, Application and Service for the getters, and Activity, Application and Service for the setters. That matches the vocabulary of SharedPreferences itself. I could add a decryption step so that `ciphertext` would become true, or merge the overloads into a single Context-based method, since Activity, Application and Service are all Contexts. Either one changes behavior or the API surface. This task is only about names, so I leave the structure alone, including the odd lack of a Context setter and the inconsistent try/catch between getters and setters.

Java parameter names are not part of method signatures, so every caller compiles and behaves as before. Overload resolution is untouched. The file name "sysConfig", the mode and the "" default all stay as they are, so data already on disk still reads back the same way. No edge cases arise from the rename itself, as long as every use inside each body is updated together with its declaration. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it.

The same clean-up of unclear names is happening elsewhere in the codebase. Examples are the constructor arguments in JavaScriptManage, `urBan` in SysLoginActivity, `upGrade` becoming `writable` in GreenDaoManger, and the various `getSwitch` helpers becoming `showSiteTitle`. Those are separate edits, and nothing in SystemUtils depends on them. I should still check that no comments or Javadoc refer to `ciphertext` for these helpers.

No new behavior needs testing. If any test exists, it should pin down the round trip: writing a value under a key through a setter and reading it back through the getter returns that value, and an absent key yields "". Building the project is the main check that every overload was renamed consistently.